The splash screen's handler reaches into ActivitySplash through a set of oddly named static wrappers (access$100, access$200, access$300, access$500), each doing one trivial thing. They obscure the splash flow and add indirection. The handler should act on the activity directly, with identical behaviour.

Right now ActivitySplash holds four static helpers whose names are unclear. One sets pendingDelay to true, one calls showUpdateDialog, one calls removeInstalledRecords, and one pre-increments retryCount and returns the new value. SplashHandler calls each in exactly one place. None adds logic. The handler already reads activity.retryCount, activity.selfUpdate and activity.handler directly, so routing only some operations through wrappers is inconsistent. I'll delete the helpers and have the handler set the field, call the methods, and increment retryCount itself.

The increment helper's return value is never used; the handler reads retryCount afterwards and compares it with 4. So a plain retryCount++ behaves the same. pendingDelay and showUpdateDialog are package-private. retryCount is evidently reachable from the handler. I still need to confirm that removeInstalledRecords is visible from SplashHandler and that nothing else calls the wrappers. A test should pin down the order: pendingDelay is set before the update dialog appears, and the retry branch still reaches its check at the fourth retry.